When a fish/product message bubble is reused for another message, it can keep the previous message's image, title, price and specification. It can also keep the old tap action. This happens when the new message has no complex content or no price ranges. Each bound message should show only its own data, with blanks where data is missing. Tapping should never act on a message that is no longer displayed.

The bind method in GuoShuMsgFishViewHolder writes the image, price and specification only on the happy path. The image goes into iv_left_img through Glide, and the title is probably set in the same block. Price and specification go into tv_jiage and tv_guige, and only when getCommRanges() is non-null and non-empty. When complexContentBean is null nothing is written at all. The comment even says price and specification "are not set on this bind." Because holders are recycled, these widgets keep whatever the last message put there. The click listener on ll_text_content has the same problem. It is attached only under a condition, so a holder that skips attaching keeps the earlier message's listener and taps act on stale data.

I'll clear each widget explicitly rather than restructure the bind. First, I'll null the listener on ll_text_content before the content check, so the conditional attach starts clean every time. If commRanges is empty, I'll blank the price and specification and update the comment to match. If complexContentBean is null, I'll call Glide.with(mContext).clear(iv_left_img), which also cancels any in-flight load, and blank the title, price and specification. A test should bind a full message and then a message without ranges, then one without complex content, into the same holder. It should check that the text fields are empty, the image is cleared, and tapping does nothing.